The mapper that turns a domain search filter into the filter data model no longer matches that model. Its named arguments use old labels such as categoryType, pageNumber, order, tags and suggestIsPoi, and the zip code is passed as the wrapper object rather than its text. The data layer cannot build. The inverse mapping already reads fields like locations, mapBoundingBox, suggestText and isCommutingSearch. The outgoing mapping should fill those same fields with the same values so saved and sent searches round-trip cleanly. No behaviour should change beyond that.

Right now FilterDomainModel.toData() builds a FilterDataModel with labels like categoryType, categorySubtypes, transactionType, locationCode, pageNumber, tags, transactionPeriodicity, suggest, suggestIsPoi, order, boundingBox, hasClustering, locationZipCode, suggestedCity, hasCommuting, commutingDescription, commutingTime and searchOrigin. The data model's parameters go by other names. The sibling mapper that goes from data back to domain reads filter.locations, filter.mapBoundingBox, filter.suggestText, filter.isCommutingSearch, filter.transportMethodCommuting, filter.timeCommuting, filter.isDisableClustering, filter.locationLevel and filter.nextLocationLevel. Kotlin named arguments have to match the constructor exactly, so this function cannot compile as written.

The fix is to relabel every argument to the model's real name and keep each value expression as it is, apart from the zip code. categoryType becomes categoryTypeId, categorySubtypes becomes subcategoryTypes, pageNumber becomes page, tags becomes conservationStates, suggest becomes suggestText, suggestIsPoi becomes isRadial, order becomes sort, boundingBox becomes mapBoundingBox, hasClustering becomes isDisableClustering, suggestedCity becomes nextLocationLevel, and so on through floorTypes, orientations, occupancyStates, rentalDuration and origin. I considered adding aliases or a secondary constructor on the data model so the old labels still work. That would leave two vocabularies for the same fields, and the rest of the codebase is converging on the model's own names anyway. The other mappers and HomeViewModel's copy(sort = ...) follow the same convention.

One argument needs more than a relabel. The zip code currently passes the ZipCode wrapper through orEmpty(). The reverse mapper treats filter.zipCode as a string (it calls isNotEmpty() and wraps it in ZipCode(...)), so here I unwrap it with ?.zipCode?.value.orEmpty(). The boundingBoxDomainDtoMapper.map call also uses a stale parameter label. It should name the argument boundingBox, not boundingBoxDomainModel.

Several defaults and edge cases must stay exactly as they are. Only a Text search carries text, and everything else gives an empty string. Locations other than the Locations search type give an empty string. A missing location level or next location level falls back to 0. A non-commuting search has isCommutingSearch false, an empty transport method and a time of 0f. isDisableClustering is only taken from a Polygonal search and otherwise falls back through toBooleanOrDefault. isRadial is true only for a Poi search. The suggestText `when` still covers every FilterSearchType branch, and the bounding-box and zip-code branches are untouched. Price, surface, page and sort still go out as their toString() text, as the doc comment says.

Nothing outside this file needs to change for it, but the other mappers in this layer are being aligned the same way. The data-to-domain and entity-to-domain search-type mappers now use description, locationCodes, boundingBox, polygon, transportMethodCommuting and timeCommuting. I should probably check that every FilterDataModel parameter is covered and that no caller still depends on the old labels. Tests that build FilterDataModel by name also probably need updating.

A test should pin down that each FilterSearchType variant converts to the expected data fields. A ZipCode search should yield the raw zip string in zipCode and its description in suggestText. A Poi search should set isRadial. A Polygonal search with disableClustering should carry it through. A commuting search should set isCommutingSearch with the transport method and time. A Locations.WithDescription search should give the ids for locationLevel and nextLocationLevel. A round trip from domain to data and back through the data-to-domain mapper should give back an equivalent search type for each case.